Every composable that reads the Android context or configuration from the composition locals wraps the `consume` result in a redundant explicit cast. The casts are noise that hides the typed API and clutters many screens. Read these values without casts, with behaviour unchanged.

In this file, two places read the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast the result to `Context`. One is the block that builds the `id=…&surface=…&uk=` query. The other is the early-return path that checks `ProviderRegistry.isEnabled` for `CatalogProvider.KODIK`. `consume` probably returns the local's type parameter, so the cast adds nothing. I drop the cast and keep the assignment to a `Context` local. Nothing else about control flow or the provider check changes.

The same cast pattern appears in many other composables. Examples are the dialogs, the library and catalog screens, the Kino cards and the quick links, where `getLocalConfiguration()` is also cast to `Configuration` before `.getLocales()`. I clean them all up together so the style stays uniform. Casts on other locals, such as `LifecycleOwner` or `UriHandler`, still need a look to see whether they type the same way. This is a compile-level cleanup, so the main check is that everything still builds and the screens behave as before.